The chat screen's nested binding for the included layout is still declared as ReplyPanelBaseBinding. The other bindings that embed the same shared include are moving to a single common binding type. The chat screen should use that type too, so that the included panel is handled the same way everywhere and the project compiles consistently.

ChatScreenBinding exposes its included layout as a nested binding in the public final field `include`. It types that field as ReplyPanelBaseBinding, and the protected constructor takes a parameter of the same type. The sibling bindings are switching to BaseChatBinding. ToolbarRecyclerBinding's mFlatAlert and StarterBindingImpl's cast and onChangeType now use it, and ProfileFragmentBinding's slot 14 cast and onChangeFlatAlert do as well. If ChatScreenBinding kept the old type, its generated subclass would cast the include slot to a type that no longer matches what the rest of the project uses. So I'm changing both the field type and the constructor parameter type to BaseChatBinding. I'm leaving the field name and the parameter order alone.

The concrete subclass of ChatScreenBinding probably casts a bindings[] slot to the include type and may register an onChange handler for it, so it has to move to BaseChatBinding too. Any call site that calls ReplyPanelBaseBinding-specific setters on `include` still needs a look. StarterBindingImpl, for example, now calls setChatList instead of setState. A build check, plus inflating the chat screen and confirming `include` is a non-null BaseChatBinding, would pin this down.